The info popup in the info screen is built once and then reused for the fragment's whole life. After the fragment's view is torn down and recreated, it may still point at the old layout, or stay open over a dead view. Each new view should get its own popup.

Right now the toggle code in InfoFragment builds mInfoPopup only when it is null, passing getActivity(), mContainer, the clicked view and mMenuOnClickListener. After that it reuses the popup, and nothing ever clears it. A fragment can lose its view and get a new one while the instance itself lives on, for example on the back stack. The popup would then keep references to the previous view hierarchy, probably including the old mContainer. If it was showing at teardown, it also stays attached to a window that no longer has its owner.

The simplest fix is to tie the popup to the view's lifetime. In onDestroyView I dismiss it if it exists and set it to null, before calling super. The existing null check then builds a fresh popup against the new view on first use. I will also reword the comment there, since "built once" stops being true. Rebuilding the popup every time it opens would also work, but it throws away the reuse the code clearly wants. A test should destroy and recreate the view, then check that the old popup is dismissed and that opening the menu builds a new one anchored to the new container.